The helideck form misbehaves in several ways. Copying an inspection loses its linked helicopters. Reopening an item can list it twice. Choosing the select-date entry for the last thermal exam saves its label instead of leaving the date empty. The Add/Update button ignores view-only mode and checks the wrong privilege. In heliport mode the item-type list shows helideck types. Loading failures go unnoticed, so users work with partly empty spinners.

Please fix all of these. Users should see an alert when form data cannot load, and the button should follow view-only mode and the add or edit privilege that matches the item.

When an item is copied (isDataCopied && !isAdded), the code takes hllItemInspectionModel from itemModel and sets its HLLId to 0 so that saving creates a new record. Later, before reFillPopUp, it reloads selectedHelicopters from getHelicopterByHelideckId(hllItemInspectionModel.getHLLId()). In the copy case that id is already 0, so the copy gets no helicopters. The fix is to fill selectedHelicopters from the original id just before the reset. The later reload then has to be skipped when isDataCopied, or it would clear that list again. I prefer this to keeping a separate copy of the old id, because the popup code already reads selectedHelicopters and the popup setup still runs after the list is filled.

In setItemValues, itemModel is appended to helideckItems every time the values are applied, so the list can end up holding the same item more than once. I check helideckItems by getmId() before adding. A set would need equals and hashCode on ItemModel, which I would rather not touch here. Items that share an id are treated as the same item, which is what the list should hold.

For dateLastThExamSpn, every position above 0 is currently passed through getFormatedDate. The "not applicable" entry is meant to come back unchanged, and setItemValues later matches it to select position 2. Position 1 is the select-date entry, so its label text is stored as if it were a date. I add a check for position 1 and update the comment. Position 2 and any later positions behave as before. A test should show that position 1 leaves lastThInspectionDate unset and that position 2 still round-trips to position 2.

updateButton shows the button whenever isAdd is true and falls back to isEdit, so a user with only add rights can update existing items, and view-only mode is overridden. I check MainActivity.isViewOnly first, guarding getActivity() against null. After that, isAdd decides for new items and isEdit for existing ones, based on isAdded. The doc comment has to change to match. Tests should cover view-only with both privileges, add-only on an existing item, and edit-only on a new item.

refreshSpinnerData always loads item types for category 1018. In heliport mode (isHelideck == 2) it should load 1022. The catch block also only logs the error and the method still returns true, so a failed load looks like a success. I return false from the catch block and show "Unable to load form data." in onSuccess before notifying the adapters. The two onNext(Boolean) handlers get the same alert, since they currently ignore false. The partial lists are still pushed to the adapters so the spinners keep their placeholders.

The lists are cleared and refilled on an io thread while their adapters are attached, and the adapters are only notified later on the main thread. That probably explains the odd spinner states. I move the subscription to AndroidSchedulers.mainThread() and drop observeOn, so filling the lists and notifying the adapters happen in one step. The cost is database reads on the main thread. These are small lookup tables, so I accept that cost, but it is worth watching. I still need to check that the heliport value is 2 everywhere isHelideck is set.